In the play screen's layout sizing, the two layout-params locals are named `params` and `params1`, so it is hard to tell which belongs to the cover image and which to the ring. They should have descriptive names, with no change in behavior, as part of a wider naming cleanup.

The block in `PlayFragment` looks up `imageView1` (the cover) and `image_ring`. It reads each view's layout params and works out a width: the screen width minus 116dp. It gives the ring that width square and gives the cover 40% of it, then writes the params back. Right now `params` belongs to the cover and `params1` to the ring. The suffix hides the link to each view, and it invites a mix-up such as giving the 0.4 scale to the wrong view.

I'll rename them `coverParams` and `ringParams`, matching the `cover` and `imageRing` views. This is a pure rename. The null check on both, the arithmetic and the order of the setLayoutParams calls stay exactly as they are. Renaming is enough; pulling the sizing into a helper is more than this cleanup needs. The same pass fixes similar unclear locals in other screens, such as `devider`, `fcs1` and `clrs`. A test isn't really needed beyond checking that the ring and cover sizes come out the same as before.